On the device screen, the "断开设备" disconnect entry is a plain text button. It looks different from the other icon-style actions on the screen. It should be an icon button that matches them, with a proper label. It must keep the same behavior: it is enabled only when the device is connected and not busy, and tapping it disconnects.

Right now the "disconnect" item in DeviceScreens builds an OrderUi.button labeled "断开设备". It is enabled when s.connected && !s.busy, and its action sets disconnect to TRUE. I want to use IconFactory.iconButton here instead. That way it follows the same icon-button convention as the rest of the UI. I keep the same act(...) callback and the same enabled condition. The label comes from a PromptRenderer (index 9) rather than an inline string. Presumably that prompt resolves to "断开设备", but I still need to confirm that. I leave the icon and style arguments null for now, at position 0,0.

This changes the node structure. The label text becomes a child of the button, so the enabled flag sits on the button and not on the text node. DeviceJobsTest currently checks find("断开设备").enabled while the device is connecting. That check has to read .parent.enabled instead. The test should still pin down that the button is disabled while the state shows "连接中…".